Device and WebView checks in the player are reached through an `AppUtils` holder (`AppUtils.isAndroidTv()`, `AppUtils.isWebViewPackageEnabled(...)` and similar). They should be plain top-level utilities in the `util` package, with every caller updated, so each call site reads and imports only the check it needs.

In `MakeRequestsJob`, the DAI step first calls `plugin.resetDai()`. It then asks `AppUtils.isWebViewPackageEnabled(plugin.applicationContext)` whether WebView is available. If it is, the job loads the DAI suffix URL for the selected resource. If not, the suffix stays null. That behaviour should not change. Only the way the check is reached changes: it becomes a top-level `isWebViewPackageEnabled` in `com.selvoro.video.player.util`. I import that function directly and call it with the same context argument.

The same move touches `PlayerLog`, the accessibility, stop-detection, ads and Horizon frame-ad plugins, `ActionButton` and `LanguageMenuContent`. Each switches to importing `isAndroidTv` or `isAmazonDevice` directly. I need a project-wide search for any remaining `AppUtils` references before the holder can go. Horizon uses `isAndroidTv` as a property rather than a call, and I should confirm that still matches the new declaration. Tests that mocked `AppUtils` will probably need to stub the top-level functions instead. They should check that the DAI suffix is loaded only when WebView is enabled and stays null otherwise.